The view-binding classes find some views by hardcoded numeric IDs, such as the display_data field and the done button in MapActivity's binding. Those numbers stop matching whenever resources are regenerated, so binding can break. Every lookup should use the resource's symbolic ID instead.

In MapActivity_ViewBinding, the back button is already looked up through R.id.btn_back. The display_data field and the 'done' click target still use the raw integers 2131362049 and 2131361914. Those values are only correct while the generated R class happens to assign the same numbers. If layouts or ids are added or reordered, findRequiredView could bind the wrong view or throw. I will replace them with R.id.display_data and R.id.btn_done. That matches the names in the field and method description strings, and it matches how btn_back is already written. The same fix applies across the other binding classes, including Add_Room, Add_Member, ManageRoomSettingsActivity and Add_Family.

I will leave the view2131361914 and view2131361906 field names alone. They are only holders used so that unbind can detach the listeners. Renaming them is cosmetic and would touch the unbind code too. A test should inflate the MapActivity layout and bind it. It should then check that display_data is a CustomTextView and that clicking btn_done calls done().